When the device is rotated on the success screen shown after adding a user, the recreated screen cannot recover which user was just added, so it fails instead of showing the new user's details and password. It should come back showing the same user and password as before rotation.

Right now AddUserSuccessFragment gets its data only through createFragment, which sets the lateinit userResponse directly on the instance. onViewCreated then reads userResponse.userId to load the user from AdminRepository, and the share and add-to-group actions depend on that. When the system recreates the fragment, for example on rotation, it uses the default constructor. The field is never set, so the first read of userResponse throws. The fix is to also keep the response in the fragment arguments, which the system restores. Gson is the easy way to store it, as a JSON string under "user_response", which avoids making UserResponse Parcelable.

In onViewCreated I only read the arguments when the field is not initialized, so the normal path keeps using the instance the factory set. requireArguments is acceptable because the arguments of every instance come from createFragment. A test should add a user, read the password on the success screen, recreate the activity, and check that the new success fragment shows the same password.